Saving an event that has no service or no score attached crashes in EventDAO, because building the column values dereferences both unconditionally. Such events should be insertable and updatable like any other. Missing service or score should just leave those columns unwritten, the same way a missing signature already does.

Right now createContentValues calls event.getService().get_id() and event.getScore().get_id() directly. Its doc comment even says both must be set. So any Event with a null service or score throws a NullPointerException before insert or update reaches the database. Signature already has the pattern I want. When it is null the key is left out of the ContentValues, so insert leaves the column NULL and update keeps what is stored. I'll guard service and score the same way and update the comment to match.

I could instead put an explicit null for these columns, which would clear them on update. But that would silently wipe a stored service or score whenever a partially loaded event is saved. It would also be inconsistent with how signature behaves. Omitting the key is the safer choice.

Whether the schema allows NULL in these columns on insert still needs a check. Tests should cover inserting an event with null service or score without a crash. They should also check that updating such an event keeps the previously stored service and score ids.